The favourites screen has three problems. Tapping a saved item does nothing: it neither opens the item nor, in edit mode, toggles its selection. There is no tab for dynamic wallpapers, only static wallpapers and ringtones, so saved dynamic wallpapers cannot be reached. Deleting several ringtones at once crashes the screen. Users should be able to open or select favourites by tapping, browse a dynamic-wallpaper tab, and bulk-delete ringtones without a crash.

Today the item-click lambda in ActivityCollect updates the matching entry in dynamicWallpapers and then stops. The comment there says the click is deliberately swallowed ("拦截点击，不跳转"). The click should go to the shared dispatcher, DispatchFunction with branch 10. Its name is unclear, but it either opens the pager or toggles selection when edit mode is on. I prefer that to a new inline branch, because the adapter's separate selection callback already exists and the dispatcher keeps one path for both modes. The tab layout builds only "静态壁纸" and "铃声". I am putting "动态壁纸" between them, which moves ringtones to the third position. The note above the tabs says currentList and updateEmptyView treat one position as ringtones, so I still need to check that they expect ringtones at the new index and not the old one.

The crash comes from the bulk song delete. The selected ids are joined with commas, so two songs give "3,7", and finalWallpaperId.toInt() then throws. The broadcast only needs one id for a single delete. For several ids, or an empty string, I am falling back to 0 with toIntOrNull. A test should delete two selected ringtones and check that nothing crashes and that the WallpaperCollection broadcast carries wallpaperId 0. It should also tap a favourite outside edit mode and check that something opens, and tap one in edit mode and check that its selection toggles.